In LGMapConcepts, the block that registers the referenced class (refee) on the relation slot uses the locals `cols` and `cl2`. These names don't say which collection is the slot-wide allowed-classes list and which is the per-class template list, so the code is easy to misread. The goal is clearer naming with exactly the same behaviour.

Right now, when `mainConceptCls` is found, the code does two things with the slot named by `ent.relationName_`. First it fetches the slot's global allowed classes into `cols`, then the concept's template-slot allowed classes into `cl2`. It adds `refee` to each one if the collection is empty or doesn't already contain it. If the template collection changed, it writes it back via `setTemplateSlotAllowedClses`. The slot-level collection is always written back with `setAllowedClses`, and `count` is incremented. The comment explains that the contains checks protect against duplicates when a retried Vector repeats entries. Still, `cols` versus `cl2` gives no hint which collection is which, and swapping them by mistake would silently corrupt the schema.

I'll rename them to `allowedClses` and `templateAllowedClses`, which mirror the Protégé accessor names that fill them. That's better than adding a comment, because the names then travel with every use. Nothing else changes: the conditions, the write-back order, the unconditional `setAllowedClses` call and the counter all stay as they are. The variables are local, so no other code is affected. Any test should confirm that a retried entry still adds `refee` only once to each collection.